The tab-color setup and pull-to-refresh wiring in the copy-trading screen call library members through unclear single-letter names such as H, K and h. The code should use the library's readable API names, so maintainers can tell what each call does and the behavior stays unchanged.

Right now MyCopyActivity configures its tab layout with H and K, passing textTertiaryColor and textPrimaryColor. It registers the refresh callback on binding.smartRefresh with K. Nothing says what these calls mean: is H the deselected or the selected color? Is K on the refresh view a listener setter? Because the names are unreadable, it is easy to swap the colors or misuse the API. In this file I rename the calls to setTabDeselectColor, setTabSelectColor and setOnRefreshListener. The color arguments, their order and the refresh body stay the same, so the visible result should not change.

The same short names appear across the project, for example in SingleActivity, FuturesMyCopyFragment, VoteUpCoinActivity and PopupPurchase. I update those in the same sweep so the codebase reads one way, including h becoming setOnSelectIndexChange and the loadService and finishRefresh calls. I still need to confirm the readable names resolve against the library version on the build path. A quick manual check should confirm that the deselected tab shows the tertiary color, the selected tab shows the primary color, and pulling to refresh still reloads the follower details.